The REST and cloud services are hard-wired to the production v3 API and the S3 bucket, so nobody can run the app against a staging or local backend without editing the source. We want each endpoint to be configurable at launch through a system property, with the current production addresses still used as the defaults.

Right now initRestService and initCloudService each build a RestAdapter.Builder with a literal endpoint string. Nothing outside the class can change those strings, so pointing at a test server means recompiling. The smallest fix is to read each endpoint through System.getProperty with the existing literal as the fallback. That way an unset property behaves exactly as today. I use one property per service, afterschool.api.url and afterschool.cloud.url, because the two endpoints point at unrelated hosts. A single base URL can't express that. I leave createRestClient, createCloudClient and the instanceof checks after the builder alone, because the endpoint source doesn't affect them.

I don't validate the values. Retrofit's endpoint will probably be joined with relative paths, so an override that is missing the trailing slash may resolve differently, and the Javadoc should mention the property names. A test should pin down two things. With no property set, each service keeps the current default. With a property set before initialisation, that service uses the overridden endpoint and the other service is unaffected.